The view IDs on the "My" tab, and on several account screens, do not say what the views are. The teacher's name is in `versionText`, the school in `infoText`, and the help-and-feedback row is `accountItem`. This makes the code easy to misread and easy to wire to the wrong view. Rename them to match what they show, with no change in behavior.

In HomeMyFragment, the user-info block writes `teacherName` into `versionText` and `schoolName` into `infoText`. Tapping either one opens MyInfoActivity. `accountItem` launches WebActivity with the "帮助与反馈" page. None of these names describes the content. They probably survive from an earlier layout, and anyone reading the fragment has to trace each ID to learn what it holds. I'm renaming them in the layout to `nameText`, `schoolText` and `helpItem`. Because the binding class takes its field names from the XML IDs, the binding fields and constructor parameters change with them, and the fragment code only needs its references updated. Adding comments or aliases was another option, but that would keep misleading names in the binding.

The same problem shows up elsewhere. In VerifyPhoneActivity, `submitText` sends the code and `sendCodeText` moves to the next step, so those become `sendCodeText` and `nextButton`. ChangePhone's `hintText`, ChangePassword's `submitText` and SystemSetting's `firstItem` get renamed too. The dead empty listener on `titleText` in AccountManagerActivity can be deleted. WebActivityTest has to click `helpItem`, and it should still assert the same title and URL, which confirms the renamed row keeps its behavior.